Adding photos to an expense can go wrong in two ways. If a picked or captured file cannot be decoded as an image, its path is still stored although no thumbnail appears, so the stored photos and the thumbnails on screen fall out of step. And when a photo is moved into the app's photo folder, the original file and its gallery entry are deleted even if the copy failed, which can lose the user's picture. A photo should be recorded only when its thumbnail is, and the original should be removed only after a successful copy.

Today copyToPictures opens a FileInputStream and a FileOutputStream, transfers the whole source with FileChannel.transferTo, and closes the channels and streams by hand at the end of the try block. Any IOException along the way is printed and swallowed, the closing calls are skipped, and the method still returns the destination File. So a caller has no way to tell a good copy from a failed or half-written one, and on failure the streams are left open.

addPhotoFile relies on that return value. In its second branch it takes the last row of the external images query, copies that file, then deletes the source file and the MediaStore row with _ID equal to imageID, whatever happened during the copy. If the copy failed, the only real copy of the image is gone. The cursor is also closed only inside the moveToLast branch, so an empty result or an exception leaves it open. I move the close into a finally block.

The mismatch between photos and thumbnails comes from ordering. addPhotoFromUri and both branches of addPhotoFile put the absolute path into paths before calling decodeScaledBitmap, and call addThumbnail only when the bitmap is non-null. A file that does not decode therefore leaves an extra entry in paths with no thumbnail beside it, and every later index pairing between the two lists is off by one. The fix is to add the path inside the same null check as the thumbnail, so both are recorded together or not at all.

For the copy, I have copyToPictures use try-with-resources for both streams, so they are closed on every path, and return src itself when an IOException occurs. I prefer that to returning null or a boolean. The callers scan the result and then decode and record it, so returning the original file lets that flow go on unchanged: after a failed copy the photo is still shown and recorded from where it already lives. addPhotoFile can then detect failure with a plain reference check, copiedFile != photoFile, and skip the file delete and the MediaStore delete in that case. Because only that catch returns src, a successful copy always gives a different File object. The separate FileNotFoundException catch becomes redundant under the IOException catch and its import can go. The Javadoc comments on copyToPictures, addPhotoFromUri and addPhotoFile need updating to match, as does the inline comment about deleting the source.

Edge cases: when no MediaStore row is read, imageID stays -1, but the copy of the missing file then fails, so no delete runs. The cursor is now closed whether or not moveToLast succeeds. A copy that fails after dst was created may leave a partial file in the photo directory, but the source is no longer removed in that case. The dst null check after the copy stays as it is.

Tests should pin down both behaviours. For the gallery flow, picking a file that is not a valid image and then a real one should leave one photo whose path matches its thumbnail. Robolectric's ShadowBitmapFactory needs invalid image data switched off so the broken file really fails to decode. In the backup restore test, the restored photo probably goes through the copy-and-delete path now that the delete is tied to the copy. The test should expect the image at handtrip/handtrip_photo_1.jpg under the public pictures directory, with the same bytes, and the original file gone.